The view binding classes look up their views through R.ViewIds, for example in UnregisterActivity_ViewBinding, ChangeAliPayActivity_ViewBinding and CashOutActivity_ViewBinding. Android's generated resource class puts view ids under R.id. The bindings should use the standard id references so they line up with the layouts, and the binding behaviour, click handling and error text should stay exactly as they are now.

UnregisterActivity_ViewBinding finds etCode, tvMobileNum and tvGetCode. It also finds the click-only confirm view. All four lookups go through R.ViewIds.et_code, tv_mobile_num, tv_get_code and tv_confirm. Utils.castView for tvGetCode also takes the id. The standard Android resource class exposes view ids under R.id, and R.ViewIds is an unusual name whose purpose is unclear. The clean fix is to point every lookup at R.id with the same resource names. I could add a ViewIds alias that forwards to R.id, but that keeps a second naming scheme alive for no reason.

Nothing else in the binding should move. The field assignments stay the same, and so do the DebouncingOnClickListener wiring, the getCodeView and confirmView captures, and the "field '…' and method 'onClick'" messages. The same swap is needed in the other binding classes, such as ChangeAliPayActivity, CertificationCardActivity, PubSongDialogFragment and CashOutActivity. I'll search the project for any other R.ViewIds reference that still needs a look. One check is to confirm that each name, such as tv_get_code, exists as an id in the relevant layout. A test should bind the activity and assert that every field is non-null. It should also assert that tapping tv_get_code and tv_confirm reaches onClick exactly once per debounced tap.